The home tab screen no longer fits the reworked base fragment classes. It still overrides hooks and calls methods that the base fragment and base list fragment appear to have renamed or dropped, such as isNeedBack, getBinding, topBar, createViewModel, loadMoreType and loadFirstPage. The tab page and its per-tab list page need to build against the current base API again, with no top bar. Two faults should also go. Pager pages should open without failing to load their fragment class. Tabs should not appear twice after the home view is recreated and the tab list is fetched again.

Today HomePageTabFragment overrides isNeedBack to return false and blanks the title with topBar?.l(""). It reaches every view through getBinding(). The base fragment now seems to want hasTopBar and getLayoutId instead, and it exposes a binding property. So I am replacing isNeedBack with hasTopBar returning false and supplying R.layout.fragment_home_page_tab. With no top bar there is nothing to blank, so the topBar call goes away rather than being kept behind a null check. Every getBinding() call becomes binding. That includes the tabLayout chain of selected colour, indicator drawable, bottom offset, text size 18, scroll mode and setupWithViewPager, and the icVip visibility switch. The VIP and free-mode logic itself stays the same.

HomePageListFragment needs the same alignment. Its view model becomes the overridden viewModel supplied by Koin with parametersOf(arguments), which makes createViewModel unnecessary. The page adapter becomes private and is handed out through getAdapter. It gets getLayoutId for home_page_fragment_list, and loadMoreType becomes getLoadMoreType, still NONE. The one-shot load switches from loadFirstPage to refresh, and I will update the doc comment so it names refresh. Refresh stays disabled, so this remains a single load. Its topBar blanking also goes.

The page factory in getItem passes ClassLoader.getSystemClassLoader() to fragmentFactory.instantiate. On Android that loader probably cannot see the app's own classes, so building a HomePageListFragment by name is likely to fail. I will use requireContext().classLoader. I could construct HomePageListFragment directly instead, but I would rather keep going through childFragmentManager.fragmentFactory in case a custom factory is installed. Only the loader needs to be right.

The duplicate-tab problem sits in HomePageTabViewModel.fetchHomeItems. On success it only appends to tabItems. The view model outlives the fragment's view, so when onActivityCreated runs again the same tabs get added a second time. The pager's count reads that list directly, so the tab bar doubles. Clearing tabItems just before addAll fixes it. I will also change the class comment, which currently says the list is only appended to. I prefer this over skipping the fetch when the list is non-empty, because it keeps the data current whenever the view is rebuilt.

On failure the action is not invoked and the list is not cleared. The old tabs stay in the view model, but no pager or tab bar is set up for the new view, which matches the current comment's intent. Clearing happens before the action installs a new adapter, so no adapter ever reads a half-filled list. offscreenPageLimit of 9 and DEFAULT_TAB_INDEX stay as they are. Other fragments built on these base classes probably need the same renames, and that still needs a look.

A test should cover three things. Recreating the home view must leave the tab count equal to the fetched list's size. getItem must return a HomePageListFragment whose arguments carry the tab's rid under "intent_voice_package_rid". The list fragment must call refresh once and never page further. A quick UI check should also confirm that no top bar is drawn on either screen.